On the investor follow-detail screen, the risk-control settings handed on to the risk-control setup screen come from the logged-in user's own account instead of the customer account being viewed. The profit chart can also end up with its data lists out of step. Both should reflect the viewed account correctly.

The account-level risk-control request calls getRiskControlForAccount with UserManager.getAccountIndex(), which is the signed-in user's account. This screen is about a customer's follow relationship, and the activity already holds customerAccountIndex. The stored settings are passed on to SetRiskControlActivity, so editing there would probably start from the wrong account's values. The fix is to pass customerAccountIndex instead. I should check that the field is set before this request runs, since a default value would send a wrong index.

In the chart loop, the two profit values are added to vprofitList and hprofitList before the date is parsed. If dateformat.parse throws a ParseException, the catch skips the dateList entry, but the profits are already added. The lists then differ in length and the x-axis labels shift. Parsing the date first means a bad date skips the whole entry. A NumberFormatException from Double.valueOf could still leave a half-filled entry, so that needs a look. A test should feed one unparseable date and check that all three lists keep equal length.